The view binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the root view first and the id second. Every lookup in every binding class needs to pass its arguments in the order the helper expects. Until then, the bindings cannot find their child views.

Each binding's `bind` method sets `id` to a resource id, looks up the child, and breaks out of the `missingId` block if the result is null. Today every call passes `(id, rootView)`. The helper takes the root view first and the id second, so as written these calls probably either fail to compile or do not resolve to the intended lookup. In this settings binding that covers six lookups, including the `android.R.id.list` lookup for the `NonScrollListView`. I could add an overload that accepts the reversed order, but that would keep a misleading signature alive. The fix is to swap the arguments to `(rootView, id)` at each call site.

The change is mechanical but has to be applied everywhere. The same reversed order appears in the other binding classes, both with and without an explicit cast. Examples include `ItemSeekbarBinding`, `LayoutTitlebarBinding` and `DialogProgressBinding`, and there are probably more beyond those. I will leave the null checks, the order of lookups and the shared `id` variable as they are. The missing-id error therefore still names the first view that fails. This matters for the progress-before-text and hint-before-container orderings described in the comments. A test should inflate a layout and check that each field binds to the right child. A second test should remove one child and check that the error names that child's id.